Our injectable fragment bases still run on a home-grown set of injection helpers: a component manager, context utilities, view-model factory wrapping and precondition/cast helpers. Hilt provides the same machinery itself. Keeping our own copies means these fragments can drift from what Hilt expects for context wrapping, the getContext behaviour flag, default view-model factories and the "attached to a different activity" check. I want these bases, this one and its sibling fragment bases, to rely directly on Hilt's runtime so they behave exactly as Hilt-generated fragments do. The in-house duplicates should no longer be needed.

InjectableFragment currently implements our GeneratedComponent interface and holds a volatile ComponentManager, built lazily with double-checked locking on componentLock. initContext wraps super.getContext() through ComponentManager.createContextWrapper. It records contextAttached from ContextUtils.isComponentContext. getDefaultViewModelProviderFactory goes through ViewModelFactories.wrap. onGetLayoutInflater clones the inflater with ComponentManager.createLayoutInflater. The attach path uses Preconditions.checkState with ComponentManager.getActivity(wrapper) to reject a second attach to a different activity. Every one of these helpers has a counterpart in Hilt's runtime, so the fix is to point at those rather than keep a parallel implementation.

The mapping is mostly mechanical. The class implements GeneratedComponentManager<Object> and the field becomes a FragmentComponentManager. The context wrapper comes from FragmentComponentManager.createContextWrapper. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The activity lookup becomes FragmentComponentManager.findActivity. Preconditions and UnsafeCasts come from dagger.hilt.internal. For the inflater, FragmentComponentManager.createContextWrapper also takes a LayoutInflater, so I use that overload, and the cloneInContext call stays as it is. I could keep our wrappers and delegate them to Hilt. That would leave an extra layer that can still drift, and other fragment bases such as HiltFragmentBase, HiltViewBase and HiltActivityBase are moving the same way. So the Hilt classes get referenced directly.

The part that needs care is contextAttached. The value now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled instead of ContextUtils.isComponentContext. Those two names do not obviously mean the same thing. I need to check how getContext reads this flag, probably to decide whether to return null before attach. That way the branch keeps Hilt's semantics and does not invert them. The double-checked locking and the injectOnce guard stay unchanged. So does the retained-fragment error message, which already mentions Hilt Fragments.

getComponentManager and createComponentManager now return FragmentComponentManager. That is a signature change, so any subclass that overrides createComponentManager, or code that stores the result as the old type, must be updated in the same change. I also need to look for other callers of the old ComponentManager, ContextUtils and ViewModelFactories. The remaining fragment bases are likely among them. Only after that can I tell whether those in-house classes can be deleted or are still used by activities or views. The build also needs Hilt's runtime on the classpath, since the internal packages are not part of the annotation API alone.

Tests should pin down four things. Injection happens exactly once across repeated onAttach calls. Attaching the same instance to a different activity throws with the retained-fragment message. The default view-model factory is Hilt's fragment factory wrapping the superclass factory. Views inflated through onGetLayoutInflater get a context that resolves back to the fragment's component. A further case should cover getContext before and after attach with the get-context fix flag both on and off, because that is where behaviour could quietly change.